The generated ButterKnife view binding classes, such as the one for MyIntegratedActivity and its siblings for SignResultActivity, ReturnHomeApplyActivity and MedicalHelpActivity, refer to their annotations and helpers through short, unclear names like y0_2, i_2, g_2 and c_2. Nobody can tell from reading them what a lookup does, what an annotation means, or which click method is overridden. That makes the bindings hard to review and fragile to maintain. Each binding should use ButterKnife's and AndroidX's own named types and methods, with exactly the same view wiring and click behaviour as today.

Right now the MyIntegratedActivity binding marks both constructors with an annotation called y0_2 and marks unbind with i_2, both imported from a package named e. It fills each field through g_2.f, which takes the source view, an id, a description string and a class. The rl_level view is fetched with g_2.e, which has no class argument, and gets a listener built from an anonymous subclass of c_2 that overrides a method named b(View) to call target.onViewClicked(). The signatures and description strings already match ButterKnife's internal Utils helpers and its debouncing listener. The constructors behave like UiThread-annotated code and unbind like a CallSuper method. Only the names are unclear.

The fix is to point each reference at the real type. y0_2 becomes androidx.annotation.UiThread, i_2 becomes CallSuper, g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and c_2 becomes butterknife.internal.DebouncingOnClickListener. The SignResultActivity binding also uses g_2.c to cast the ll_act view it already found into mLayout, and that maps to Utils.castView. I could instead keep the short names and alias them to the library through thin wrappers. That would keep the indirection the task is trying to remove and add classes nobody needs, so I'll use the real imports directly.

One catch is that the listener's abstract method has a name of its own. If I swap the base class to DebouncingOnClickListener and leave the override as b(View), it won't compile, or it would quietly stop being the click handler. So every anonymous listener's override has to become doClick(View). The parameter name varies between files (v in one, p0 in another), which doesn't matter. Field ids, description strings, the stored rlLevel view and the unbind body all stay as they are, so the runtime behaviour shouldn't move. The existing comments still describe the code correctly, including the one about the decor view needing the layout already set.

This has to happen in every binding class at once. ReturnHomeApplyActivity has five click targets and MedicalHelpActivity has fourteen, and each needs the same import, annotation, helper and override rename. If I convert only some classes, the project ends up with both sets of names. I still need to check that androidx.annotation and butterknife's runtime are actually on the module's dependency list, and whether anything else in the project still imports e or p2. Probably nothing should once the bindings are converted.

A useful test inflates the MyIntegratedActivity layout, builds the binding, and checks that mToolBar, mVp, tvLevel and the other fields are non-null and of the right types. It should then click rl_level and confirm onViewClicked runs once. A similar check on SignResultActivity should confirm that mLayout and the view carrying the actDetail listener are the same object. Calling unbind afterwards should still detach the listeners and clear the fields as before.